The helper that assembles the request parameter readers for API calls and for H5 pages refers to every reader by a one- or two-letter class name, and the element type of both lists is also a single letter. Nobody can tell from this code which parameter a given entry adds, why the H5 list differs, or whether the order is right. I want each reader and their shared type to carry a name that says what it supplies. Both lists must keep their current membership and order, with the tenant reader still applied last.

Right now the helper builds two lists of type List<r>. The API list adds fifteen readers: i, h, j, d, a_2, c, l, e, t, p, q, s, g, f, and then AppTenantReader. The H5 list adds eight: h, j, d, b_2, l, e, p, q. The comment on the API builder says the order is the order the readers are applied in and that AppTenantReader stays last. Nothing is functionally broken. The problem is that apart from AppTenantReader, the names of these classes and of their base type say nothing about what they do. The comment on the H5 builder can only say that it uses b_2 instead of a_2 and leaves out i, c, t, s, g, f and the tenant reader. That explains nothing to a reader.

The fix is to give every reader class a name that describes the parameter it writes. I am renaming r to KeyValueReader, i to MacAddressReader, h to AppKeyReader, j to AppVersionReader, d to AppBuildReader, a_2 to ApiPvReader, c to ApiSdkVersionReader, l to DeviceIdReader, e to AppChannelReader, t to ScreenInfoReader, p to LocationReader, q to NetworkTypeReader, s to SsoTokenReader, g to AppEnvReader, f to AppCpuReader, and b_2 to WebPvReader. With those names the difference between the two lists reads directly: the H5 variant swaps the API page-view reader for the web one and drops MAC, SDK version, screen, SSO token, env, CPU and tenant. I am rewriting the H5 comment to say exactly that. I could instead keep the short names and add a comment beside each entry. The code invites that, but comments drift, and every other place that uses these classes would stay just as unclear. A real rename fixes them all.

The first entry in the API list is currently written fully qualified as com.renmera.net.reader.i even though i is imported. It is unclear why. With a descriptive name there is no reason to qualify it, so I am using the plain imported name.

Order is the main edge case. The comment says application order matters, so each new name has to land in exactly the slot its old letter held, in both lists. AppTenantReader must stay at the end of the API list. The H5 list must keep its eight entries in the same sequence. I will not sort the imports back into the list order or "tidy" the sequence. The import block gets reordered alphabetically, which is harmless.

Beyond this file, every reference to the renamed classes has to follow. That includes the classes themselves in the reader package, anything else that implements or consumes r, and any code that calls getInstance on them. I still need to check whether anything refers to these classes by name as a string, such as reflection, keep rules for shrinking, or logging keyed on the class name, because a rename would quietly break those. The public signatures of buildApiProtocolParams and buildH5ProtocolParams change their element type, so their callers need updating too. Other model-class cleanups are happening alongside this, but they don't touch these readers.

A test should pin down the exact contents of both lists. The API list should have fifteen elements in the stated order, with AppTenantReader last. The H5 list should have eight elements in its stated order, containing WebPvReader and not ApiPvReader. Each element should be the same singleton that getInstance returns. That catches any slot that gets swapped during the rename, which is the one way this change could alter behaviour.